ErrorResponse and its nested ErrorDetail are written against short, meaningless names for the JSON base class, the field annotation, the null-registration helper and the fluent setter. It is hard to see what they extend or how their fields map to JSON. They should read in terms of the Google HTTP client's JSON API, using the names other code expects, while behaving exactly as before.

Right now ErrorResponse and ErrorDetail both extend r3.b_2. Their fields (code, errors and message on the outer class; domain, message, reason, locationType and location on the inner one) are marked with @h_2. A static block calls com.google.api.client.util.b_2.j on ErrorDetail.class, and each class overrides e(String, Object) to return its own type. From the shape, r3.b_2 is probably GenericJson, h_2 is probably the @Key annotation, the static call is probably Data.nullOf, and e is probably set. Nearby code is already moving to the real client names: JsonBodyRequest overrides set and getAbstractGoogleClient. So callers will expect the readable names here too.

I want to switch the imports to GenericJson, Key and Data and rename the overrides to set, keeping the covariant return casts. I am not adding an extra alias method. The old e would no longer override anything, so any caller that still uses it probably needs a look. The static nullOf call has to stay, because it registers the null placeholder for ErrorDetail. A test should parse an error body into ErrorResponse and check that the code, message and each ErrorDetail field are filled in. It should also check that set returns the subtype.